When someone types quickly in the monitor list's search box, the list can end up filtered by an early part of the text and not by what was finally typed. For example, typing a prefix and then at once the full merchant name may leave the prefix matches on screen. The list should always reflect the last text entered once typing settles.

Today ListFragment feeds RxView.textChange(searchView) through throttleFirst(100 ms). That lets the first change in each 100 ms window through and drops the rest of that window, so a burst of edits is filtered on its first value and the final text is lost. I'll switch to debounce(100 ms), which emits the latest text once it has rested for 100 ms. Debounce emits on a timer scheduler, not the main thread, so I'll add observeOn(AppSchedulers.main()) before the work that touches the adapter. I also want to fix the sort comparator so that two entries with the same initial compare as equal. Today "@" versus "@" returns -1 both ways, which breaks the comparator contract.

The test helper search has been taking one string. It will take several strings and set them back to back in the box, and the helper's comment will change to the new behaviour. The new case types the prefix 测试 and then at once the full name disarmed[1]. The test then waits for exactly one row showing that name. Under the old throttling that check would probably see the prefix's wider result.